In the base ViewModel fragment, the collector of the ViewModel's base UI state (loading and similar) is tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back stack navigation, collection can keep running against a missing view or be registered twice. UI-state handling should follow the view's lifecycle.

Right now observeViewModelUiState launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A Fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. That leaves the coroutine alive with nothing to draw on. If this method is called each time the view is created, which I still need to check, every return from the back stack also adds another collector, so showLoading and the other handlers would fire more than once per state. Collecting UI state that touches views belongs in viewLifecycleOwner.lifecycleScope, with repeatOnLifecycle on viewLifecycleOwner, so it is cancelled in onDestroyView and restarted cleanly with the new view.

I'm keeping the STARTED-gated repeatOnLifecycle pattern instead of switching to something like launchWhenStarted, because it already expresses "only while visible" correctly. The only other change is the owner. Accessing viewLifecycleOwner throws if there is no view, so I must confirm this method is called from onViewCreated or later, not from onCreate. A test should navigate away and back, then emit one state and check that its handler runs exactly once.